The binding class for the contractor list item implements an interface with the unclear name `a_2`. It finds its children through an equally unclear helper, `e0_2.Q`. Code that expects a standard AndroidX view binding cannot use it as one, and readers cannot tell what the lookup does. The class should be a plain AndroidX view binding using the library's child lookup. Binding behaviour must not change: every required child is found, and a missing one still fails.

Right now `RvContractorItemBinding` implements `a_2`. Its `bind` looks up `divider`, `ivFavorite`, `tvInn` and `tvName` with `e0_2.Q(id, rootView)`. When a lookup returns null, it breaks out of the labelled `missingId` block. The root is cast straight to `ConstraintLayout` as `itemView`. I want the class to implement `ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed compared with `Q`, so I have to swap it at every call. In this file the results go into typed locals without casts, which means `Q` probably has a generic return type. `findChildViewById` is generic over `View` too, so I can keep the assignments without adding casts. The other binding classes in the uikit, main_page and paycontrol modules need the same switch. There the explicit casts can stay, since they are harmless.

I still need to check that `a_2` declares nothing beyond what `ViewBinding` does. `ViewBinding` only asks for `getRoot`, and I assume the existing root accessor satisfies it. I also need to check that `Q` really searches the children the same way and returns null on a miss. If either assumption is wrong, the `missingId` branch behaves differently.

A test should inflate `rv_contractor_item` and confirm that all four children and `itemView` are non-null after `bind`. It should also confirm that a layout without one of those ids makes `bind` throw rather than return a partly null binding.